Many activity classes have a method called clearActiveActivity that does something entirely different in each one: setting up views, loading a banner ad, toggling playback, picking colours. The name misleads anyone reading onCreate or onResume. Each should carry a name that says what it actually does.

In GoToTitleActivity, clearActiveActivity only looks up views with findViewById: the progress bar, the progress layout, the no-file image and so on. It is called from onCreate after context is assigned and before analytics tracking. It clears nothing. The same misleading name appears across many ThemedActivity subclasses, each with unrelated behaviour, so I am renaming each one by what it does. Here the fitting name is initViews. The method is private, so no callers outside this class are affected. The only change is the call in onCreate, and the order stays the same, so the progress layout is still found before the load starts.

I do not want a shared base-class method, because the bodies have nothing in common. A rename keeps behaviour identical. There is no new logic to test. The build compiling, and the screen still showing its progress layout on open, is enough.